The node-type numbering in the parser's syntax tree has shifted, and the NoUndo lint rule still compares against the old numbers. It now looks for the wrong node kinds. Declarations that carry the marker it expects may be flagged, real omissions may be missed, and the parameter and temp-table exemptions may stop applying. The rule should once again flag variables, parameters and temp-tables that lack the marker, with the same exemptions as before. Its results matter because the linter's output is only trusted if it is consistent.

NoUndo has three visitors. For VariableDeclarationStatement it reports the variable name when getChild(506) finds nothing anywhere below the node. ParameterDeclaration first returns early when the parent ProcedureDeclaration has a 539 child at its first level. It then skips parameters whose data type kind is 212, 332, 518, 512 or 519. A null data type skips that check and falls through to the 506 test. TemptableDeclaration is never reported when it has a 453 child; otherwise it gets the same 506 test. All of these are bare integer literals for node types.

The token numbering has moved. The matching code in UseIndex, FindNoError, FunctionDeclaration, TypeDeclaration and VariableDeclaration is moving to new numbers too, for example 477 to 501, 191 to 199 and 823 to 840. The shift is not uniform, so each value needs its own mapping: 506 to 530, 539 to 564, 453 to 477, 212 to 227, 332 to 347, and 518, 512 and 519 to 543, 537 and 544.

I could replace the literals with symbolic token constants, which would survive the next renumbering. But the sibling rules and AST classes all use literals and are being renumbered the same way. Changing NoUndo alone would be inconsistent, so I keep the literals and update the comments that quote the numbers. The control flow stays as it is: the null data type fall-through, the first-level-only procedure check, and the temp-table exemption whether or not the marker is present.

Tests should cover four cases. A variable and a temp-table with and without the marker. Each excluded parameter type. A parameter of a procedure that has the exempting child. A temp-table that has both the exempting child and no marker, which should still not be reported.